Every factor-based unit enum in the unit category package (volume, angle, area, time, luminous intensity and others) carries its own identical copy of the same conversion and display behaviour: multiply or divide by a factor, return the name resource as the description, return the abbreviation as the symbol, and hand back prefixes. Each copy is about fifty lines of boilerplate, and keeping them in step is error-prone. I want that shared behaviour to live in one place, so each unit enum only declares its data, and adding or fixing a factor unit touches one spot. Conversions and displayed text must not change.

Right now VolumeUnit implements Convertible directly. It stores public final id, nameRes, abbreviationRes, factor and prefixes. It then implements getUnits (returning an ExponentItem), getName, getIcon (which is the id), getAbbreviation, getDescription (the name again), getSymbol (the abbreviation again), toStandard (value times factor), fromStandard (standard divided by factor) and getPrefixes. AngleUnit, AreaUnit, TimeUnit and LuminousIntensityUnit have the same bodies, apart from whether prefixes are passed in or are null. These are enums, so they cannot extend a shared base class.

Since inheritance from a class is ruled out, I'll put the shared behaviour in an interface, FactorUnit, that extends Convertible and supplies default methods. Those defaults read from a small Spec value holding id, nameRes, abbreviationRes, factor and prefixes. Each enum keeps only its constant table, builds a Spec in its constructor, and returns it from spec(). Units without prefixes, such as angle and area, pass null, as getPrefixes returned before. I prefer this to a static helper called from every enum. A helper would still leave nine one-line overrides per enum, and this removes them all. The Android Resources and ExponentItem imports then leave the enum files.

Removing the public fields is the risky part. Other code may read VolumeUnit.LITRE.factor or .id directly. I still need to search the project and move those callers to spec() or to the interface methods. The ExponentItem constructor takes a Convertible, so passing `this` from the default method should still type-check, but I'll confirm that. Default interface methods need Java 8 language support on Android, so the build configuration needs a look.

A test should check that, for every constant of each converted enum, toStandard(fromStandard(x)) round-trips. It should check known factors, for example a litre being 0.001 cubic metres and a turn being 2π radians. It should also check that getIcon equals the old id, that getPrefixes is null for angle and area units, and that getPrefixes is non-null for LITRE, SECOND and CANDELA.